The ad cache class does not build against the rest of the ad code. Its `support.AppUtils` import does not resolve. The config manager's `applyConfig` expects to set each unit's group ids under a different name than the cache uses. Java callers expect `adsByGroup` as a plain field. The ad config load should work and the app should start to its main screen.

Today `AdCache` imports `support.AppUtils`, keeps the unit-to-group-ids map as `groupKeys`, and exposes `adsByGroup` only through a Kotlin getter. To fix the import without touching every call site, I alias `AdProvider` as `AppUtils`. That only works if every `AppUtils` member used in this file exists on `AdProvider`, and I still need to check that. For the name `applyConfig` writes to, I add a property whose getter and setter forward to `groupKeys`. I prefer this to a second map, because two maps could drift apart once one is reassigned. With forwarding, a write through either name, including replacing the whole map, is seen through the other.

Marking `adsByGroup` `@JvmField` lets Java read it directly as a field. Its type stays `HashMap<String, MutableList<BidAdBase>>`, so Kotlin callers are unaffected. A unit test should pin that assigning a map through the new name makes `groupKeys` return the same instance, and the reverse. The app start test should then get past ad config loading to `MainActivity`.